Error and alert models are scattered across many packages, such as app.alert, app.errors, app.events, e00, uievent and effects. Each copy of ErrorAlertState and AlertData uses its own field names (body/retry, cta, onSubmit, action, description/ctaText/image). Consolidate them into one shared alert model with consistent field names, so screens build alerts the same way.

In OrderRecapRetryAction, the cancel-order failure path builds an ErrorAlertState from app.alert using body for the text and retry for the RecapActionFunction(owner, 1) callback. Other call sites build their own package's variant with different names. OrderRecapViewModel passes cta, ChildChoiceViewModel passes error/onSubmit, and CatalogDetailViewModel passes action. The whole project is moving to a single alert package with message and retryAction, and AlertData gets message/actionLabel/iconRes. So this file needs its import repointed and both arguments renamed. The behaviour stays the same: the same string and the same retry callback go into the alert.

I rename the fields instead of adding aliases or adapters in each old package. Keeping several ErrorAlertState types alive is what caused the drift. Renaming at each call site lets the compiler find every stale use. Java callers in the cart and account modules only swap imports, so constructor calls there probably still need a check against the new parameter names. A test should check that the alert carries the cancel-order message and that its retryAction goes to step 1.